The electricity-fee test only clicks widgets by their IDs. It never checks that the agreement tick is actually visible beside its agreement text, and it reaches the next screen by calling performClick on a layout. On the detail screen it checks only the title. The test should act the way a user does: find the agreement text on screen and see that the tick has a real size and a drawn box. It should then tap "下一步" by its label, and on the detail screen tap "缴纳电费". That way a layout that hides these controls or leaves them untappable fails the test.

At the moment electricityFeeAgreementOpensTheDetail opens BillPowerRateActivity and checks the "电费" title. It clicks imageView_agreementCheck twice, clicks linearLayout_next by ID, and confirms that BillPowerRateInfoActivity was started. The detail screen gets only a title check. A click by ID passes even when the view has zero height, has no background, or sits apart from its label. So the test cannot catch a broken agreement row or a next button a finger could not reach. I want the test to check what a user actually sees.

I'll keep a reference to the tick and assert three things. The screen texts contain "我已阅读并同意《电费缴费协议》". The tick's height is greater than 0 and its background is non-null. I keep the two clicks that turn it off and on again. Then I press the next button with ServicesTestSupport.tap on the decor view using "下一步", not by its ID, and do the same with "缴纳电费" on the detail activity. Elsewhere, a click helper walks up from a text to the clickable container around it and refuses views with zero width or height. ServicesTestSupport.tap probably behaves the same way, but that still needs a look. The assertTrue import has to be added. The test should pin down the agreement text, the tick's visible size and background, and that both labelled buttons can be tapped. The intent for the info screen must still be produced after tapping "下一步".